The row-binding callbacks, SongTitleBinder among them, are still written against unclearly named helper types: vi.l_2 as the base class, ui.l_2 as the interface, vi.j.f for the receiver null check and hi.a0_2.a as the return value. Readers cannot tell what these do. The binders should instead use the standard Kotlin runtime types they stand for, so they are readable and consistent with the rest of the code. Binding behaviour must not change.

SongTitleBinder is a single shared instance that extends vi.l_2 and implements ui.l_2. Its invoke casts the argument to the holder type g7.c_2.a_2 and checks it against null with vi.j.f under the name "$this$onBind". It fills the song title row, returns hi.a0_2.a, and rethrows any throwable through sneakyThrow. From how they are used, these names probably map to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to import those and use them directly. A local wrapper would be another option, but it would only add a new layer of names nobody recognizes. The constructor, the binding cache logic around holder.d and the reflection path stay the same.

I change the sibling binders the same way so they stay consistent: SongOnBindMore, HolderBindAction, SongItemBinder, ChartSongBinder, MoodRecyOnBind and ChartArtistBinder. Where a binder uses vi.j.e, it becomes checkNotNullExpressionValue. Anything that casts these instances to ui.l_2, or looks for vi.l_2, still needs a look. A test should check that invoke on a bound holder returns Unit.INSTANCE, that a null holder still throws with "$this$onBind" in the message, and that the title text is still set.